The vault entry content class that renders the GlassCard bodies (vault entry, device name, device live status, vault reminder) is mixed with copies of Compose foundation internals: insets padding, text field minimum size, text context menu icons and the text selection magnifier. Those kinds need library-private types, which blocks building the class against the public API, and no app screen ever constructs them. The card kinds should keep rendering as today, take the column scope GlassCard actually provides, and show the entry's display name. Any kind the app does not use should fail loudly.

Today invoke reads this.kind and switches over it. Cases 0 to 4 remember insets wrappers, apply a text field minimum size and build text context menu items from a TextFieldSelectionManager, RemoteAction, Drawable and sync.loader.o1_2. Case 9 and the default build a magnifier modifier from a w1.w0_2 through a1.k_2. Cases 5 to 8 are the app's own bodies. Each casts the receiver to r_2, checks it as "$this$GlassCard", and lays out text once composer.shouldExecute accepts the changed bits. Case 5 also reads its title through vaultEntry.getTitle().

The foundation cases are the problem. They depend on types and members that the app cannot reach through the public Compose API, and nothing in the app builds those kinds. The r_2 receiver type is unclear. GlassCard hands its content a ColumnScope, so I will name that type in all four card cases. For the title I want the entry's displayName() rather than the raw getTitle(). The existing rule that turns an empty title into a dash placeholder stays as it is.

I considered reimplementing the foundation bodies against public API, but nothing calls them, so that would be dead work. Suppressing visibility errors works for the Kotlin AccountActionLambda because Kotlin has @file:Suppress. This is a Java file, so that route is closed. I will wrap cases 0 to 4, and case 9 together with the old default, in block comments with a pointer to the README. Their imports and the menuIcons local, which only cases 3 and 4 use, get the same treatment. The code stays readable for reference and drops out of the build.

Once those branches are gone the switch has no fallback, so I need a new default that throws IllegalArgumentException("case " + kind). LambdaDispatcher, which gets the same cleanup, lists cases 0 to 8 explicitly before throwing. Here a single default is enough, because the old default was the magnifier body itself, so kinds 0 to 4, 9 and anything above now share that throw.

The suffix local stays an empty string unless case 5 replaces it. Case 7 still uses it as the battery tail when the device is not charging, and neither rule changes. The unit return at the end of each card case and the shouldExecute checks also stay unchanged.

I need the imports for ColumnScope, e1.b_2 and e1.h_2, which the card bodies probably use for their text calls. Every construction site of VaultEntryContent still needs a look, to confirm it only passes kinds 5 to 8. I also need to confirm that VaultEntry exposes displayName() and that any scope-typed callers now pass a ColumnScope.

A test should build the class with kinds 5, 6, 7 and 8, pass a ColumnScope receiver and a composer, and check that composition completes and shows the expected text. For case 5 it should confirm the displayed title comes from displayName(), and that an empty name still shows the dash. It should also confirm that kinds 0 and 9 throw IllegalArgumentException with the message "case 0" and "case 9".